The API error type is still called ApiException2 across the gateways, data sources and presenters, including PushNotificationPresenter. The numbered name is confusing and suggests a leftover. Every Result-returning API signature should use a single, plainly named ApiException so callers see one consistent error type.

Right now PushNotificationPresenter imports app.api.ApiException2. Its private savePickUpSectionsIfNeeded returns Result<EmptyObject, ApiException2>. It runs offlineHomeSectionsDataSource.refreshContentSections() first and returns that failure without updating the pickup sections. The same type sits in ContentSectionGateway, ContentSectionApi, UserApi, NotificationConsentGateway and RemoteHomeDataSource. If I rename it only in this presenter, the return type no longer matches what refreshContentSections produces, so the rename has to land in all of them together.

I want a straight rename with no behaviour change. The other route would be a typealias that keeps ApiException2 alive as a bridge. I'm not taking it, because that keeps two names in circulation and the numbered one is the thing I want gone. The class declaration itself and any remaining call sites still need a look, including callback-style error paths and KDoc text that mentions the old name. Compilation is the main check. A test should still pin down that a failing refresh comes back as the failure and that no pickup update follows.